In the cutout media picker, two device folders that share a display name (two different "Camera" folders, for example) cannot be told apart. Choosing the second one still shows the first folder's media, so users cannot pick files from it. Each folder in the cutout picker should list its own media, even when another folder has the same name, just as the regular media picker already does.

Right now MediaCutoutListFragment gets only a folder name. It finds its folder by calling viewModel.folders.indexOf with a LocalMediaFolder built from that name alone. That match probably relies on LocalMediaFolder's equality, which appears to compare only the name, so the first folder called "Camera" always wins. A name with no match falls back to index 0, and an empty list shows only the "Camera" entry. The bucketId is the folder's real identity, so I will pass it in through newInstance as a second argument and keep it in the bundle. The lookup then becomes indexOfFirst on bucketId. The folder name stays in the bundle, since the fragment still reads it elsewhere. I could change LocalMediaFolder's equality instead, but that type is shared, and changing what equals means there could quietly affect other callers. Matching on bucketId right here is narrower.

The fallback stays the same. If the argument is missing, -1 is used, and an unknown bucketId still lands on the first folder. The only caller is SelectCutoutMediaPopupFragment, which has to pass localMediaFolder.bucketId. A test should open the cutout picker, add a second "Camera" folder with a different bucketId and one image, select it, and check that the visible list holds exactly that image.